Windplant and super baguette plant never generate in the world. Their placed features are registered, but each produces zero placement attempts, so no patches ever show up however much terrain is explored. Both plants should spawn naturally again, keeping their existing rarity. A test should fail when either placed feature is configured to place nothing, not only when it is missing.

Both WindplantFeature and SuperBaguettePlantFeature build PLACED_FEATURE from a modifier list that starts with CountPlacement.m_191628_(0), followed by RarityFilter.m_191900_(32), InSquarePlacement, a heightmap placement and BiomeFilter. The comments in both files point out that modifiers apply in list order. Because the count comes first, a count of zero produces no positions at all, so the rarity filter and everything after it never run. I set the count to 1 in both features so each chunk gets one candidate that then passes through the 1-in-32 rarity filter. I keep the order and the other modifiers as they are, because the rarity is meant to thin out that single attempt. Dropping the count modifier would probably also give one position, but an explicit count keeps the two features alike and easy to tune.

The existing test only asserts that PLACED_FEATURE is not null, and that passes even when the feature can never place anything. I replace it with a loop over both placed features that checks the first entry of value().modifiers() is not equal to new CountPlacement(0). This relies on CountPlacement having value equality, which I still need to confirm. I replace the two single imports with a wildcard on the plants package and import CountPlacement.